The hardware check tests cover the self-detect flow, but nothing covers the automatic detection page. If the auto-detect page regresses, no test catches it. That page should show the summary count of failed items, list the abnormal group before the normal group, and open the advice screen for a failed item when its row is tapped. In this test setup the expected failures are battery and compass. These are the behaviours users depend on when they run a full device check. I want a test that pins all three down end to end.

The existing test class already drives self-detection through Robolectric. It uses stubbed sensors through a `sensors` shadow and `SensorEventBuilder`, and a `collect` helper that walks a view tree and gathers its text into a list. Nothing exercises `AutoDetectActivity`, and nothing exercises the detail screen it launches. So I am adding a new test method to this class and leaving the other test code as it is. The only other change is the imports for `AutoDetectActivity`, `DetectDetailActivity` and `RecyclerView`.

The auto-detect run is asynchronous. It waits on sensor readings and on the main looper, and only then does `recycler_view_result` become visible. Rather than guess a fixed delay, I loop until the recycler is visible, with a 30-second wall-clock cap. On each pass I push a reading of 1,1,1 to every sensor the `SensorManager` reports, idle the main looper for 50 ms, and sleep briefly so any background work can progress. After the loop I idle for another 500 ms to let the final layout and text updates settle. Network settings are enabled first through `CurveSettings` so connectivity checks are not the reason for failures. That probably leaves battery and compass as the two failing items in this environment.

The first assertion checks the summary text in `tv_detect_result`. It must equal the plural `hardwaredetect_auto_detect_main_result_error_new` for a count of 2, which ties the header to the real failure count.

For the ordering check, a RecyclerView in a test has no real window size. So I measure and lay it out at 1080 by 20000 pixels to make sure every row binds, then run `collect` over it. I compare the first eight strings: the error group title, names[3] with the abnormal state, names[7] with the abnormal state, then the normal group title, names[0] and the normal state. The names come from `hardwaredetect_item_name_list`, so the test follows the resources rather than hardcoding text. The indices 3 and 7 are my reading of battery and compass; I should confirm them against the array. Checking only the prefix keeps the test from breaking when the normal list changes length.

Finally, tapping child 1, the first failed row, should start `DetectDetailActivity`. I build that activity from the captured intent and collect its text. Two strings must be present: the battery name followed by " is abnormal", and `hardwaredetect_detail_suggest_battery`. The " is abnormal" phrasing assumes the default English format in the detail layout, which I still need to check. If child 1 turns out not to be a clickable item view, the click target needs adjusting.